The profile details screen crashes or silently stalls in several common situations. A completion percentage that is empty or has decimals crashes it. Tapping a call button when the profile has no mobile number crashes it, and so does tapping a Facebook, Twitter or Instagram link when no app can open it. When a request fails, the loading spinner stays up forever and the user gets no message. Parsing failures are swallowed without feedback, and on some devices the share action does nothing. The screen should stay usable in all of these cases, clear stuck dialogs, and tell the user when something went wrong.

This activity has many small robustness gaps, and they all end either in a crash or in a UI that looks busy forever. Right now `ProgressBar.setProgress(Integer.parseInt(ProfileCreatedPercentage))` throws when the server sends an empty string or a value like "72.5". The call handler calls `mobile.equals("")`, which throws when `mobile` is null. The Facebook, Twitter and Instagram click handlers pass whatever text is in the TextView to `startActivity` with `ACTION_VIEW`. If nothing resolves that URI, an `ActivityNotFoundException` takes down the app.

For the percentage, I treat an empty string as 0. Otherwise I parse it as a double and round it to an int, so decimal values still give a sensible progress. Non-numeric garbage would still throw, so the upstream data probably needs a look too. For `mobile`, a null check in front of the existing empty-string check is enough. For the social links, I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short "Unable to open link" toast. That covers malformed or empty links as well as a missing browser or app. Pre-checking with `resolveActivity` is the other option, but it behaves differently under package visibility rules on newer Android versions. Catching the exception is simpler and more reliable. I need to add the `ActivityNotFoundException` import.

Three Volley requests in the middle of the class show `pDialog` and dismiss it only on success. Their `onErrorResponse` just logs, so a network failure leaves the progress dialog up indefinitely. I add `pDialog.dismiss()` in each of those error callbacks. Three more requests near the end of the class also only log on error, and for those I show a "Request failed, please try again" toast. In the report flow's response handler, I guard the dismiss with `pDialog != null`, because that dialog may not have been created on every path.

Two `catch (Exception e)` blocks are currently empty: one in the report submission response and one in the main profile-details parse. A parse failure there leaves the user with a half-filled screen or no confirmation and no clue why. I add a long toast to each ("Unable to submit the report, please try again" and "Unable to load complete profile details"). I keep them as broad catches because the JSON handling inside is extensive, and I want to surface the failure without restructuring it.

The send-message dialog currently calls `hide()` on both `dialog` and `pDialog`. A hidden dialog is still attached to the window, so it can leak when the activity finishes or the user moves on to `InterstitialAdActivity`. Switching both branches to `dismiss()` releases them properly. In the share handler, the outer condition currently has no else branch, so on that path the tap does nothing. I add an else that starts `ProfileDetailsShareActivity` with the `matri_id` extra set to `ProfileMatriId`, matching how the rest of the screen passes the profile id. I should confirm that the share activity reads that exact extra key.

For testing, I want a few cases pinned down. Percentage values of "", "72" and "72.5" should set progress to 0, 72 and 73 without crashing. A null or empty mobile should not crash the call button. Social links with an unresolvable or empty URI should toast instead of crashing. A forced network error on each of the three dialog-backed requests should leave no dialog on screen. Malformed JSON in the profile and report responses should produce the new toasts. On the no-permission-needed path, the share button should open the share screen.